On the Groups tab, tapping a group row's switch does nothing. Only the row body responds, and it opens the light-control screen. Users want that switch to turn every member of the group on or off at once, the way a device row's switch does. The row's icon should also reflect what the members are actually doing.

Right now the row-click handler in GroupMainFragment only handles R.id.content, which opens GroupControlLightActivity. A tap on R.id.right falls to the default branch and is ignored. The device list already guards its switch in a set way. When controller.getNetworkStatus() is 10000 it shows a connect-to-network dialog. When nothing is online it shows a device-not-online dialog. I'll mirror both so the two tabs behave the same. I'll use group.count as the "anything online" signal, since the controller now fills it in: 0 means no member is online.

The fan-out belongs in the controller as switchGroup, not in the fragment. The controller already has sendLightSwitch and the live device map. It only switches online members, picking on or off from group.enabled. Group rows also have to redraw when a member's state report arrives, so showGroups runs on each state change. A test should tap the group switch and check that every member reaches on and then off. It should also check that the row icon follows, going from plug-off to operating.